The persisted customer record used on the manager side is hard to read and maintain. Its base class and its column annotation have opaque names, and the annotation's attributes are single letters (`a` for the column name, `b` flagging the key column). You have to look up what each one means. With new customer list, detail and default screens coming in, this record should read like an ordinary Sugar ORM entity, with named attributes for column name and uniqueness. The stored table layout and column names must not change, so data already on devices keeps loading as before.

Today `BaseClient` extends a base class with the unclear name `com.orm.b_2` and implements `Parcelable`. Each field carries `@com.orm.a.b_2`, where `a` gives the column name. `b = true` appears only on `base_client_id`, and the comment on that field says it marks that field as the distinguished key column. All fields are Strings, including `balance`. `clearing_form` is persisted but never written to the Parcel.

The real need is readability. The ORM has readable entry points for this: `SugarRecord` as the entity base and `com.orm.dsl.Column` with `name` and `unique`. I'll switch to those and map `a` to `name` and `b` to `unique`. I could leave the opaque names and just add more comments, but every reader would still have to decode them. Keeping the fully qualified annotation form, as the current code does, keeps the edit tight and avoids a clash on the short name. Every column string stays exactly as it is, so the table schema, the key column and the Parcel behaviour should be unchanged. I'll leave the field types, the String-typed `balance` and the unparceled `clearing_form` alone.

The main risk is semantic. I'm assuming `b` meant a unique constraint. If the ORM builds the table from these annotations, a mismatch could change the generated schema. Tables already created on devices probably won't be altered either way, but fresh installs could diverge. So I'll check that `unique = true` yields the same DDL as before. Callers that use static query or save methods inherited from the old base class may reference names that differ on `SugarRecord`, so those call sites still need a look. Other entities probably use the same annotation and should be converted the same way for consistency.

A test should save and reload a `BaseClient` and confirm that every column name round-trips. It should also check that inserting two rows with the same `base_client_id` is rejected. A Parcel round trip should still restore every parceled field and leave `clearing_form` null.